In the top-hot selection list, a row whose user has fewer than three entries can still show, in the empty slots, the picture and corner image of another row. Tapping such an empty slot can also open that other row's post. An empty slot should show only the mycenter_bg background, with no picture, its play icon hidden, and should do nothing when tapped. Stale content is misleading and sends users to the wrong post.

For each of the three slots, the adapter fills iv_imgN, iv_videoN and iv_rightbottomN and attaches click listeners when the user has an entry at that index. When there is no entry, the else branch only sets the mycenter_bg background on iv_imgN and hides iv_videoN. It leaves the image source, the corner image and both click listeners untouched. The row views are probably reused as the list scrolls, so those still hold whatever the last populated row put there. The background then sits behind an old picture, and taps still reach the old listener.

The fix is to make each else branch fully reset its slot. I will clear the iv_imgN source with resource 0 so only the background shows, and null its listener. I will also reset iv_rightbottomN to the loadimage drawable and null its listener. Hiding the slot is not an option, because the grid keeps its layout. NewManAdapter and SuggestionsforyouAdatper already set the loadimage placeholder in their empty branches but leave the click listeners untouched, and need those nulled. SuggestionsforyouAdatper also needs an else branch for slot 1, which currently gets no update at all when the list is empty. A test should bind a row with three entries and then reuse its view for a row with fewer. It should then check that the empty slots show no picture and that tapping them opens nothing.